The character-creation test for adding a voice does not really use the voice picker. It builds the picker's result by hand: a hard-coded voice, weights and a bean handed back as if the picker had returned them. So it never checks that the real picker lists voices, accepts a choice and returns something the form can show. The helpers that reach the picker's visible tab and its loaded voice list exist only privately inside the voice tests. The create flow should drive the actual picker end to end, using the same reliable helpers the voice tests use.

Inside VoiceTest there are two private helpers. `shown(picker)` returns the view of the first visible fragment in the picker's `supportFragmentManager`, which is the tab currently shown. `page(picker)` waits on that tab's `vp_pager`, gets the current page from the `FragmentPagerAdapter`, lays out its `rvList` at 720 by 4000, and returns once the adapter has items and position 0 has a view holder. The voice tests use both everywhere: to browse pages, select rows, open the mix panel, set weights and press confirm.

CreateTest's add-sound step never opens AddSoundActivity. It checks that the started intent targets that class, then builds a `TimbresApi.SystemTimbre` from literal JSON, wraps it in an `AddSoundBean` with a `TimberWeightsBean`, and feeds it back through `receiveResult` under the "data_out" extra. That ties the test to the picker's internal result format, and the test passes even if the picker itself is broken. I want the create test to start the picker from the real request intent, pick the first voice, confirm, and return whatever the picker actually produces.

To do that, CreateTest needs the same two helpers. Copying them would leave two versions of the wait-and-layout logic to keep in step, and that logic is the fragile part. The shared `Ui` object already holds cross-test helpers such as `start`, `home` and `waitUntil`, so I move both there as `voiceTab` and `voices`. Their bodies stay the same, except that `waitUntil` becomes a direct call inside `Ui` and `voices` calls `voiceTab` instead of `shown`. `Ui` then needs imports for `FragmentPagerAdapter`, `ViewPager` and `AddSoundActivity`. VoiceTest drops its `FragmentPagerAdapter` import and its private copies, and every call to `shown`/`page` becomes `Ui.voiceTab`/`Ui.voices`. VoiceTest keeps its `ViewPager` import, because the browse test still reads `vp_pager` through the pager it finds. `row`, `name` and `setWeight` stay private, since only the voice tests use them; `setWeight` just switches to `Ui.voiceTab`.

One edge case: `voiceTab` uses `first { it.isVisible }` and `view!!`, so it throws instead of waiting if no fragment is visible yet. The voice tests call it only once the picker is open, and `voices` calls it inside the wait loop. Whether a throw there is retried or fails at once depends on how `waitUntil` treats exceptions, so I should check that. The fixed 720-wide layout also assumes the first rows fit, which works for position 0.

In CreateTest I start the picker with `Ui.start(AddSoundActivity::class.java, request.intent)`. I take row 0 from `Ui.voices`, read its `tv_name`, tap `ivSelected`, then tap `tv_btn_confirm` on `Ui.voiceTab`. I assert `picker.isFinishing` and pass the picker's real `resultCode` and `resultIntent` to the form. The final check becomes that `tvAddSound` contains the name I read, not a hard-coded string. After that, the Gson, `AddSoundBean`, `TimberWeightsBean`, `TimbresApi` and `URLEncoder` imports in CreateTest are no longer needed.

The test should pin down three things: the picker really finishes after a single-voice confirm, the returned intent carries enough for the form to render, and the label shows the voice the user selected. The voice tests must keep behaving the same after the helpers move: the male-page filtering, the audition WAV header check, and the single-voice rule that weights must sum to a hundred.